When the cross-file download dialog goes away, whether the user cancels, downloads, presses back or taps outside, the search box keyboard is not told to close. It stays in a stale state. Closing the dialog by any route should reliably publish the keyboard-close event.

Right now AiCrossFileDldDialog builds an AlertDialog in onCreateDialog and tracks clicks through trackDialogClick, but nothing fires when the dialog is dismissed. Because the class extends BaseDialog, which is probably a DialogFragment, the fragment installs itself as the dialog's dismiss listener. Setting our own listener on the AlertDialog would either be overwritten or break the fragment's bookkeeping. Hooking each button callback would miss back-press and outside-touch dismissals.

I'll override onDismiss(DialogInterface) and call super first so the fragment cleanup still runs. Then I'll call AppSearchHelper.closeKeyboard(context, ImeCloseParam()). A comment will explain why this lives in the fragment. The override needs the DialogInterface import. context may be null if the fragment has already detached, so I should check how closeKeyboard handles a null context. A test should confirm the close event is published once for button, back and outside dismissals alike.